The generated JSP page classes each keep the request's context path in a local variable, but every page names it differently: srcUrl, CONTEXT_NAME, strContextPathCode, webPathTmp, and so on. The value and its use are the same everywhere: a prefix for stylesheet, script and applet URLs and for the redirect to the logon error page. The mixed names make the pages harder to read, compare and search across. I want one consistent, descriptive name for this value in every page. Page output and redirects must stay exactly as they are.

In the applet graph page, the service method calls request.getContextPath() once and stores the result in a local String called srcUrl. That local feeds every absolute URL the page emits. It prefixes the four stylesheet links, the determentReturn.js and function1.js script tags, the applet codebase ending in /applets, and the debugScript.ini and footer.js tags at the bottom. It also prefixes the redirect to /jsp/err/logonErr.jsp when loginUserInfoEVO is null or has no account. The name srcUrl suggests a source URL rather than a context path, and it does not match what the sibling pages call the same value.

The problem is naming only. Other pages hold the identical value as CONTEXT_NAME, strContextPathCode or webPathTmp. A reader moving between these pages has to re-learn the name each time. A search for where the context path is used misses most of the hits. CONTEXT_NAME also looks like a constant even though it is a per-request local.

I am settling on contextPath because it matches the getter it comes from and says exactly what it holds. The alternative the code suggests is to drop the local and call request.getContextPath() at each use. One page already does that in its flow-error redirect. Inlining would change many more lines and repeat a call nine or ten times per page, with no gain. A shared helper or constant would be wrong, because the value is per request. So I keep one local per page and only rename it.

The rename has to be complete within each method, or the class stops compiling. I will replace every reference: the redirect, the stylesheet and script prints, the applet codebase print and the footer prints. I also need to check that no other local or field in these classes is already called contextPath, since that would clash or shadow. In one page the local is declared final. Keeping final on the new name is fine and changes nothing. The other pages get the same treatment. In one of them the target local that holds eventName is also being renamed to strEventName, so its null check must follow. The remaining pages still need a look for any stray old names.

The edge cases are the same as before. When the application is deployed at the root context, getContextPath() returns an empty string and the URLs stay root-relative. The order of the checks is untouched. In the pages that check eventName first, a missing event still goes to flowErr.jsp before the logon check runs. The applet page's own logon check behaves as it did.

A test should confirm that output is byte-for-byte unchanged. Render the page under a non-root context and under the root context, and compare the href, src and codebase attributes with the current output. Also request the page with no session, and with a user object that has a null account. Assert that both cases redirect to the context path followed by /jsp/err/logonErr.jsp. For the pages that check eventName, also assert that a missing event still redirects to the flow error page.